The view-binding classes in the CGM screens look up their child view ids through a holder class named on1. From that name alone, nobody can tell that it holds resource ids, and readers of the bind methods have to open it to find out. These are the install-step fragments, the wheel picker, the badge, the marker view, the chart and the dialogs. We want every binding to refer to ids through a holder whose name says it holds view ids. Each bind method should keep finding the same views in the same order and reporting the same missing view.

Today the bind method in CgmFragmentCgmInstall1Binding fills a local id from on1 fields before each lookup. Those fields are btn_next, iv_animate, iv_voice, iv_voice_nuo, tv1 through tv6 and tv_cancel. It passes that id to ViewBindings.findChildViewById, casts the result, and breaks out of the missingId block on the first null. The other bindings, and the data-binding Impl that fills sViewsWithIds, follow the same pattern against the same holder. The logic is fine. What is wrong is the name: on1 is unclear, and every reader of these files stumbles on it.

I mean to point all of these classes at a holder named R_id in com.oplus.ocs.wearengine.core. That name plainly says "view ids", and it sits beside LayoutIds and BR, which these files already import. I could instead add a comment at each use of on1, but that leaves the confusing name everywhere. Moving ids into LayoutIds would mix layout and view ids. A plain rename of the import and of each field access keeps the field names the same, so each lookup reads exactly as before. R_id must expose every field these bindings use with the same values that on1 holds. Whether it is a new class or on1 renamed, I still need to confirm that no caller is left importing on1.

The edge cases concern behaviour that must not move. Lookups have to stay in field order, because id keeps the last one tried, and the exception names the earliest missing view. Casts must still throw ClassCastException when a view of another type sits under an id. In CgmItemSelectDrugBindingImpl, iv_del and div must still map to slots 6 and 7, matching the casts in its constructor. If any R_id value differs from on1, a lookup would report a missing view or hit the wrong view.

Many binding files change alongside this one, so I should search the whole project for leftover on1 references. A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one view, for example iv_voice, and check that the error names that id.